The note list row holder extends a base class with an unclear name, `c.f.d.a_2`. Its bind method is `a` and its context field is `a`. That makes it hard to read and hard to line up with the paging adapter that creates it. It should extend the readable paging holder base and use descriptive member names, and row rendering should stay exactly as it is.

Right now `NoteListHolder` extends `c.f.d.a_2<NoteItem>`, overrides `a(NoteItem)` to fill the row, and calls `a.getString` in `formatDate` to get the "today" label. Those single-letter names carry no meaning. The same holder base is being moved to `common.paging.holder.ItemViewHolder` along with its siblings: `VoiceListHolder` goes the same way, and `NoteListAdapter` moves to `PagedListAdapter` and already calls `((NoteListHolder) viewHolder).bind(noteItem)` from `onBindItem`. So this holder has to override `bind` and refer to the base context as `mContext`, or it won't compile against the new base.

I only swap the parent type, the overridden method name and the context reference. The bodies stay the same, so date formatting, the today comparison and the `substring(5, …)` trim all behave as before. Keeping `@Override` on `bind` matters, because it makes the compiler confirm the name matches the new base signature. I should check that `ItemViewHolder` really exposes `mContext`, probably as a protected field, and that no other callers still use the old `a` method. A test should bind a `NoteItem` modified today and one modified earlier, and check the date text is the today string and the MM-dd form.